The fetch-password lock screen is hard to read. Local names such as cmb, fmt and fatch_temp_pwd_info say nothing about what they hold, and the two private helpers showFacthTempPwd and showFacthLongPwd carry a misspelled "Fetch". Anyone reading or searching this code gets tripped up. I want these names to say plainly what they are: the clipboard, the tip text, and the "sent" notice. Screen behaviour must not change at all, including the copy toast, the tip chosen for each lock model and platform, the button texts and the timer. This is part of a wider naming cleanup across the app.

This fragment has two branches. One shows a temporary-password view and the other a long-lived-password view. Each branch hands off to a private helper whose name misspells "Fetch" as "Facth". The copy button's click handler gets the clipboard into a local called cmb. It builds a plain-text ClipData from tvNum and, only when cmb is not null, sets the primary clip and shows the copy-success toast. The temp helper picks a tip string into a snake_case local, fatch_temp_pwd_info. It checks lock model "02", then "04", then platform type "2", and otherwise falls back to the "other" text. The long-password success callback formats a notice into a local named fmt and wraps it in a red font tag.

Nothing here is broken at runtime. The need is readability and consistency. The names are cryptic or misspelled, and the rest of this cleanup is doing the same kind of renaming elsewhere, for example timer to currentTime and persionId to personId. I am doing plain renames only: cmb becomes clipboard, fatch_temp_pwd_info becomes tipText, fmt becomes sentNotice, and the two helpers become showFetchTempPwd and showFetchLongPwd.

The code suggests a broader fix: the class name FatchPWDLockFragment and the string resource keys such as fatch_temp_pwd_ok and fatch_long_pwd_sended share the same misspelling. I am deliberately leaving those alone. Renaming the class would ripple into any routes, layouts or other references that point at it. Renaming resource keys touches the language module and every locale file. Both are bigger and riskier than a local cleanup. The helpers are private, so renaming them cannot break callers outside this class. I also leave the order of the condition chain exactly as it is. Lock model still wins over platform type, so model 02 or 04 never gets the platform-specific text, and the existing comment stays true.

For edge cases, the null guard on the clipboard must survive the rename untouched, so the toast still appears only when the copy actually happens. tipText keeps its empty-string initialiser, even though every branch assigns it. The Html.fromHtml call with the colour '#EC4624' and the String.format call using AccountCache.getLoginName() must be kept exactly. Only the variable between them changes.

The helper renames have to be applied at both call sites in the branch that picks between the temporary and long-password flows. Otherwise the class will not compile. Because the methods are private, a compile of this module is enough to confirm nothing else refers to them. Reflection or string lookups by method name are unlikely, but still worth a quick search.

Since behaviour should be identical, a test should pin down the observable results rather than the names. Lock model "02" and "04" should each show their own tip regardless of platform type. Platform type "2" with another model should show the here20 tip, and anything else should show the "other" tip. The copy action should put tvNum's text on the clipboard and toast once. A null clipboard service should produce no toast and no crash. After the long-password fetch succeeds, the tips view should show the formatted sent notice with the login name, and the button should read the long-password OK text.